The game-over panel drives its animated score count-up and its "new best" badge scale through tween calls on the panel itself, keyed by the bare numbers 1 and 2. Nothing in the sequence says what those numbers mean, so the animation is hard to read and easy to break. The tween targets should be named so their intent is obvious, with no change in behaviour.

In GameOverGroup the tween sequence resets the panel's score tween to 0 and counts it up to score. When score is strictly greater than bestScore, it sets tween type 2 to 20, makes newBestImage visible in a callback, and tweens type 2 back down to 1. These types are bare literals on `this`, and they only make sense next to the accessor that handles them. I'll use named constants on GameOverAccessor instead, SCORE for 1 and NEW_BEST_SCALE for 2. They must keep the same integer values so the accessor's switch still routes each one correctly, and I need to check how the accessor is defined. The label tweens also use a raw 2, but they belong to a different accessor, so I'm leaving them alone here.

This fits the wider cleanup, which swaps loadScene for loadSkin and replaces PlayServicesHelper's magic arguments with named constants. It shouldn't change behaviour. A test or manual check should show the score still counts from 0 to the final value. It should also show the badge still appears and shrinks from 20 to 1 only when the new score beats the stored best, and does not appear when the two are equal.